The REST endpoint identifiers and the response result types currently live inside the encrypted REST service class in the common API package. Callers such as the domain password rules use case must therefore reach into that service's internals just to name an endpoint or match on a response. The endpoint and response definitions should live in the shared service-call API module, so feature code depends on a small, stable surface instead of the service implementation.

Today GetDomainPasswordRulesUseCase builds a DomainPasswordRulesRequest with the username and passes its bytes to api.getRestApiResponseFor together with EncryptedRestService.RestEndpoint.GET_DOMAIN_PASSWORD_RULES. It then matches the result on EncryptedRestService.RestResponse.Success and Failure with no else branch. On Success it parses NewUserMinimumParams from the data, and on Failure it wraps the data in Error. The only reason this file imports EncryptedRestService is to name those nested types. That ties every use case to the concrete service class. I am pointing the file at the moved types in the servicecallapi package: RestEndpoint is now top-level, and RestResponse stays nested under KeeperRestApi. Re-exporting typealiases from the old location would also compile, but it would keep the old coupling alive, so I am updating the call sites directly.

The change is purely a type relocation, and the logic stays the same. The when stays exhaustive only if KeeperRestApi.RestResponse is still sealed with exactly Success and Failure. I also need to confirm that API.getRestApiResponseFor now returns KeeperRestApi.RestResponse and accepts the new RestEndpoint. The same rename applies to the other use cases and models, such as start login, device register and update, and the enterprise data key. The validateAuthHash imports need a second look, because they seem to reference a common.api RestEndpoint alongside the servicecallapi one. A test should check that Success bytes map to a parsed Success and that Failure data passes through into Error unchanged.